The drawing and geometry code still uses a private float-rectangle type, RectF2, while the rest of the Compose UI uses Compose's own Rect. Callers have to convert between the two at every boundary. Canvas2 and its related helpers should take and return the standard Compose Rect directly.

Right now Canvas2's static clipRect helper and the abstract drawBounds method take a RectF2. The helper reads RectF2's public left, top, right and bottom fields and forwards them to the five-argument clipRect with op 1. Compose's androidx.compose.ui.geometry.Rect carries the same four float edges, but through getLeft, getTop, getRight and getBottom. So I can switch the parameter type, swap the field reads for getter calls and keep the op argument, and clipping behaves as before. I could add a conversion overload that keeps RectF2 alive. That would leave two rectangle types in circulation, so I am replacing the type instead.

Every implementer of drawBounds has to change signature, and the converters, the rect utilities, BoundsClamper and the timeline bounds helpers all move as well. RectF2.EMPTY becomes Rect.Companion.getZero(). Both are probably zero-sized, but that still needs checking. Files that already import android.graphics.Rect need the fully qualified Compose name. Tests should pin down that clipRect passes the same edges and op 1, and that the FloatRect round trip keeps all four values.